The beauty-settings fragment no longer matches the base fragment it extends, whose lifecycle hooks are being renamed. Its overrides for the layout id, argument reading, view setup and listener setup must follow the new names so that it compiles again and its panel still initializes.

Right now SenseBeautyFragment overrides getLayoutRes, initArguments, initWidgets and setEventsListeners, each marked @Override. Its base fragment's hooks are getting new names, and OVOBaseRefreshFragment is being moved over to getLayoutId, initViews and initListeners in the same sweep. Once the base changes, these @Override annotations point at methods that no longer exist, and the abstract hooks go unimplemented. The fix is a pure rename: getLayoutId still returns R.layout.fragment_sense_beauty, readArguments stays empty, initViews keeps calling initBeautyPanel and then bindListeners, and initListeners stays empty. I could keep the old names alive as bridge methods in the base class, but that would leave two vocabularies for the same lifecycle. A clean rename across all subclasses is simpler.

There is an override between the arguments hook and the view hook that I am not renaming. I still need to check that its name matches the base class. Because bindListeners runs inside initViews and not in initListeners, the order in which the base class calls its hooks matters here, and I should confirm it. A build is the main check. Beyond that, a test should confirm the fragment inflates its layout and sets up the beauty panel exactly once.